Settings and panel code written against the other SDK version's naming does not compile against ImglySettings. It expects different names: a feature check on the bound product, a way to get a sibling settings model, a way to notify listeners of a change, and a delegate type for list-valued properties. Callers should be able to use those names without being rewritten, and the behaviour should be the same as the existing equivalents.

ImglySettings already does all of this under its own names. hasFeature tells whether the bound holder's product has a feature. getStateModel gets another state object, and dispatchEvent sends an event to listeners. SettingDelegate is the property delegate, and ValueDelegate is already a plain subclass of it under another name. The need is purely about names. Rather than rename the existing members, which other code probably uses, I add thin forwarders on ImglySettings: isFeatureEnabled to hasFeature, getSettingsModel to getStateModel taking a Java Class, and notifyChanged to dispatchEvent, passing the immediate flag through unchanged. I also add a ListProperty class shaped exactly like ValueDelegate, with the same parameters and defaults, that only forwards to SettingDelegate. That way list-valued properties get the same revert strategy, dirty flag, pipeline dependency, feature and callback handling as every other property.

One thing to watch is that isFeatureEnabled must stay distinct from the existing open isFeatureAllowed. The latter takes a nullable feature and only checks isEnabled(), so the new name must not change its meaning. The same compatibility work is happening next to this, in StateObservable, Settings and the tool panels, whose layout and history-settings members become functions. Tests should pin down that each forwarder returns what its target does. They should also check that a ListProperty behaves the same as a SettingDelegate given the same arguments, including revert, so history works for list settings.